In the welcome-message load callback, the local variables are named with a trailing "1" (amsMessages1, asyncRequest1). This suggests duplicates that do not exist and makes the method harder to read. The names should be plain and descriptive, and behavior must not change.

Once the callback gets past its early return, it logs that it is loading the existing welcome message. It then captures conversationUtils.manager.amsMessages in a final local and wraps a call to loadWelcomeMessage(welcomeMessage) in an AsyncTask inside an AsyncRequest. That request is posted to DatabaseQueue through an AsyncRequestRunner. The "1" suffixes carry no meaning. No second amsMessages or asyncRequest exists in this scope, so the suffix only hints at a collision and distracts the reader.

I'm renaming them to amsMessages and asyncRequest. Renaming is enough. Inlining the field access into the anonymous class would also work, but the captured final local keeps the reference fixed when the request is built, and I don't want to alter that. The anonymous AsyncTask reads the local, so I have to check that no field or parameter in this class is already named amsMessages or asyncRequest and would be shadowed in a confusing way. This is a pure rename, so nothing new needs a test. Any existing test should still see loadWelcomeMessage invoked once through DatabaseQueue with the same welcomeMessage.